The load-more-threads routine no longer builds against the mail view model. It reads and writes members that the model does not have under those names, such as a thread-items state and an untyped page size. It also relies on a fetch block, list transform, label merge, comparator and several other helpers that nothing defines. This blocks the whole module from compiling. The file needs to build against the model as it stands now. Any step that still cannot run should fail loudly and clearly when called, not quietly do the wrong thing.

Today `loadMoreThreads` fetches an older page and merges it into the existing threads. It runs the list transform over the merged list, sorts that with a `ThreadComparator(16)`, and writes the result to `viewModel.threadItems`. It then updates the recent senders and thread labels and grows the page size by 50, capped at 500. After that it refreshes the thread state and clears `showDrafts`. On failure it shows a localized "mobile.status.loadMoreFailed" message. The logic reads fine, but the names it uses do not match the current `MailViewModel`. The model exposes `threads`, not `threadItems`. `pageSize.value` does not come back as an `Int`, so adding 50 to it does not compile. The snackbar, thread-list and message lookups go through `showStatus`, `getThreads()` and `StringResources.getLocalizedString`.

Where the model has a real equivalent, I point the code at it. The sorted list goes into `viewModel.threads.value`. I cast the page size to `Int` before adding 50, and the cap logic stays as it is, so 480 still becomes 500 and 300 becomes 350. Three private helpers, `getThreadList`, `pendingSnackbar` and `getMessage`, forward to `getThreads()`, `showStatus` and `StringResources.getLocalizedString`. The casts this needs are unchecked, and some types are exposed through parameters, so the file suppression grows to cover `EXPOSED_PARAMETER_TYPE` and `UNCHECKED_CAST`.

That leaves the pieces the model has no counterpart for. These are the drafts flag, send queue, update stamp, label entries and their merge, the recent-sender and label setters, the refresh and error steps, and the types `ListTransform`, `SendQueue`, `LabelEntry`, `FilterParams`, `SyncLaunchBlock`, `ThreadComparator`, `ThreadLabels` and `ItemPayload`. One option is to guess at their behaviour, for example sorting by date or merging labels by folder id. I would rather not. Nothing in the app calls `loadMoreThreads`, because the list's load-more runs through `ThreadListActions` kind 6. An invented implementation would be untested code that looks correct. Instead, each of these except the plain holders `SendQueue`, `LabelEntry` and `FilterParams` throws `UnsupportedOperationException` with its own name through one helper, `loadMoreAbsent`, so any accidental call says exactly what it hit.

The types go inside a private object, `LoadMoreThreadsStandIns`, and are imported by their short names. That way the body of `loadMoreThreads` keeps reading as it does, and names like `ThreadComparator` or `LabelEntry` cannot clash with same-named classes elsewhere in the package. The suspend-actions file scopes its helpers the same way under its own object. The extension properties and functions on `MailViewModel` are private for the same reason: they must not leak into other files that might define real members later.

A few edge cases need care. `SyncLaunchBlock` throws in its `init`, so the failure comes at construction, before any `withContext` work starts. The error path also calls `getErrorMessage`, which throws too. So a failure inside the routine probably surfaces as `UnsupportedOperationException`, not as a snackbar, and I need to check that nothing up the call chain swallows it. The `Int` cast would throw `ClassCastException` if `pageSize` ever held another type. That is probably not the case, but it is worth confirming against the model. The other files in this set are being realigned to current names at the same time, such as `MessageBody` and `ListSelectionState`. Any remaining mismatch there has to be fixed too before the module compiles.

The main test is that the module compiles. Beyond that, a test should call `loadMoreThreads` with a real view model. It should check that the call raises `UnsupportedOperationException` naming the missing member, and that `viewModel.threads` and the page size are left untouched. That pins the contract that this path fails visibly instead of corrupting list state.